The welcome screen's view binding calls helpers named `Utils.c` and `Utils.b`. These names are unclear and do not match the binding helpers used elsewhere. The same problem shows up in other binding classes, such as the splash screen and the action bar. Those use `butterknife.internal.d.b` and an `@am` annotation. The binding code should call the binding library's helpers by their real names, so it builds against the library and stays readable. The welcome screen has to keep its behaviour: the register button, the "look" and "login" rows, and the carousel still bind, and the three click handlers still work.

The constructor finds the register button and the two LinearLayouts with `Utils.findRequiredView`. For the register button and the two LinearLayouts, it then passes the result through `Utils.c`, along with the id, a field description and the expected class. For the carousel it calls `Utils.b(source, id, description, CarouselView.class)` directly. By their argument shapes, `c` probably casts a view that was already found, and `b` probably finds and casts in one step. Neither name says so, and the library's helpers for those jobs are `castView` and `findRequiredViewAsType`.

My fix is to rename the calls rather than restructure the binding. I replace `Utils.c` with `Utils.castView` and `Utils.b` with `Utils.findRequiredViewAsType`, and keep every argument as it is. That keeps the ids, the description strings and the target classes. It also keeps the pattern of assigning `view` inline so it can be stored in `viewWelcomeBtnRegister`, `viewWelcomeLlLook` and `viewWelcomeLlLogin` for unbinding. The `DebouncingOnClickListener` blocks stay as they are. I could inline each cast as a plain Java cast, but that would drop the library's error message naming the field when a view has the wrong type. Using the library helpers also matches the other bindings being fixed alongside.

The same rename goes into `SplashActivity_ViewBinding` for `splashBtnFenxiang`. In `ActionBar_ViewBinding`, `@am` becomes `@UiThread`, with its import from `android.support.annotation`. Its `butterknife.internal.d.b` calls become `butterknife.internal.Utils.findRequiredViewAsType`. Other binding classes probably need the same treatment, and they still need a look for leftover short names. I also need to confirm that the butterknife version on the classpath exposes `castView` and `findRequiredViewAsType` with these four-argument signatures.

The edge cases stay as they were. A missing id still fails inside `findRequiredView`, with a message naming the field and the method. A wrong view type should now fail in `castView` with the field description. A test should inflate the welcome layout and bind it. It should check that all four fields are non-null and of the right types. It should check that clicking each of the three views reaches `onViewClicked`. After `unbind`, the stored view references and the target fields should be cleared.